When a warning schedule runs on a monthly cycle such as "the last Friday of every month", saving and reopening it loses which week of the month it runs on. The next open shows and plans a different schedule. The saved cycle should keep that setting and its description, so the schedule runs when the user chose.

Right now `WSPeriodDialogViewHolder.read(model)` rebuilds a `WSPeriodBo` only from the panel's fields: range type, dates, period type, repeat, values, run time and cron. The panel has no field for which week of the month, or for the execute type. So whatever the run-cycle dialog returns for those is dropped when the cycle is read back. Saving through `assemble` and the description in `propertyChange` both go through `read`, so they lose it too. I will keep those values in the page cache when the cycle is written, and have `read` pick them up from there. Adding new form fields would be the other option, but it means changing the metadata just to carry hidden state.

In this edit-detail holder, `getMonitorPeriod` and `changeMonitorPeriod` call the static `read` and `write`, so they must now pass `pageCache` along with `model`. Otherwise they would read or write without the kept values. One thing still to check is whether `write` clears the cached values when a new cycle has none, such as a switch to a daily cycle. If it doesn't, a stale week would carry over. Tests should pin two things: a monthly cycle on the last Friday saves and reopens with cron "0 30 8 ? 1/1 6L" and the matching description, and picking valid cycles from the dialog gives no tip.